The scaffold layout code is hard to follow because the window insets type it receives and the helper that shrinks measurement constraints have unclear short names. Anyone reading how the snackbar and floating action button are measured has to trace those names to know what they are. I want these types and helpers to have descriptive names across the project, with no change to how the scaffold measures or places anything.

Right now `ScaffoldLayout` takes its insets as `vv2`, stores them in an `Object` field, and casts back to `vv2` in the `kind == 0` branch. It then measures the snackbar and the FAB against `looseConstraints` passed through `wv.i`, with a horizontal offset of `-left - right` and a vertical offset of `-bottom`, so both are measured in the space left after the insets. The logic is fine. The problem is only that `vv2` and `wv` say nothing, so the comment about offsetting by the insets is the only clue. I'll rename the type to `WindowInsets` and the helper to `ConstraintsOffsets`. Java has no type aliases, and comments at each use would drift, so renaming the declarations is the cleaner choice.

This is a pure rename, so every file that refers to `vv2` or `wv` has to move with it. That includes whatever calls the `ScaffoldLayout(...)` constructor, whose parameter type changes. The same pass also renames `wx2` to `WrapContentNode` in `OffsetPlacer`'s field and constructor. The `insets` field stays `Object`, so only the cast changes. Nothing else has to change: the offsets, the measurement order, and the rule that a FAB measured as 0 by 0 counts as absent all stay as they are. The check is that everything compiles and the existing scaffold layout tests still pass. Those tests should cover snackbar and FAB sizes shrinking by the left, right and bottom insets, and a 0 by 0 FAB being treated as missing.